Several Robolectric test classes each carry their own private copy of the same polling wait, some named waitFor and some waitUntil. The copies can drift apart, and every new test repeats them. The tests should share one wait helper and behave exactly as they do now.

RegisterActivityTest has a private static waitFor(BooleanSupplier). It checks the condition, fails with "timed out" once 30 s have passed, and otherwise sleeps 50 ms and idles the main looper. MainDrawerActivityTest has the same method. InvoiceFragmentTest and DialogHostFragmentTest have it too, written as a for loop and named waitUntil. The behaviour is the same everywhere, so one public static helper in the driver test package can replace all of them. Each test then imports it statically. I'm using the name waitFor so that RegisterActivityTest and MainDrawerActivityTest need no call-site changes, and I'm renaming the waitUntil calls. I'm declaring the helper to throw InterruptedException instead of Exception, which still fits callers that declare Exception.

In RegisterActivityTest I'm dropping the method and the BooleanSupplier import. The shadowOf and Looper imports probably still serve other code in the file, so that needs a look before anything else is removed. A small test for the helper should pin down two things: it returns as soon as the condition holds, and it still fails with "timed out" after the 30 s limit.